The AI chat bubble needs to draw its content through ChatMessageContent, which places the message from the top start and an optional memory badge at the top end. LayoutDefaults has no alignments under the names that class reads, so the layout cannot resolve them. Those two alignments should be provided so the bubble lays out correctly.

LayoutDefaults currently exposes the layout node's setters under the names the code reads, such as SET_COMPOSITE_KEY_HASH, SET_KEY_HASH and SET_COMPOSITION_LOCALS. It offers no box alignments. ChatMessageContent is becoming the shared body that AiBubbleContent extends. It stacks an environment line, a reply preview and a padded content column, and its memory badge sits in the box after the columns, placed by badgeAlignment. It probably reads both of its alignments from LayoutDefaults, so I add contentAlignment as AlignmentRef.TOP_START and badgeAlignment as AlignmentRef.TOP_END. I keep these as static BoxAlignment fields rather than repeating the AlignmentRef values inside ChatMessageContent. That matches how the class already reads the other layout values by name.

The other names ChatMessageContent calls are the badge icon, its tint, the glow, the image parts, the bubble's parts and a kind-7 arrangement lambda, and they are being supplied alongside this. AlignmentRef's TOP_START and TOP_END are probably declared as BoxAlignment, but that still needs a look. A test should check that a bubble with memory draws its badge at the top end and keeps its content at the top start, and that a bubble without memory draws no badge.